The behavioral configurer still wires up the old location manager singleton. Location collection should instead run through the replacement location manager implementation, so the SDK uses the new location path while keeping the same lifecycle subscription and application-context handling.

Right now BehavioralConfigurer runs GeoLocationConfigurator, takes the LocationManager singleton, assigns it context.applicationContext.applicationContext so it never holds an Activity, and subscribes it to DataDispatcher's lifecycle. The need is to point this wiring at LocationManager2 instead. The simplest route is to swap the import and the binding and leave the context assignment and subscribeLifecycle call as they are. That only works if LocationManager2 is a singleton object with a settable context property and is accepted by DataDispatcher.subscribeLifecycle, so it probably has to implement the same lifecycle-subscriber contract as the old manager. I still need to check that.

I also need to find any other callers of the old LocationManager. If both managers stay subscribed anywhere, they could both collect location. A test should confirm that after configuration LocationManager2 has the application context set and is subscribed to DataDispatcher's lifecycle.